In a discussion sub-comment, tapping a username (the "from" or "to" user link) opens that user but also fires the general comment-click action. A tap on a name should trigger only the user action. Tapping elsewhere in the comment text should still count as a comment click.

The sub-comment TextView uses LinkMovementMethod so that ClickableSpans and auto-linked URLs receive taps. It also has an OnClickListener that always calls callback.call(ACTION_COMMENT_CLICK). When the user taps a span, the span's onClick calls callback.call(position) with ACTION_FROM_USER_CLICK or ACTION_TO_USER_CLICK. The view's own click listener then fires as well, so both actions are dispatched. Nothing today lets the view listener tell whether the tap already landed on a span.

I'll add a spanClicked field to the view. The span's onClick sets it. The TextView listener checks the field: if it is set, it clears it and returns; otherwise it sends the comment click. This relies on the span's onClick running before the view's click listener for the same tap, which I believe is the usual order, but I should confirm it on a device. An alternative is to make the listener inspect the touch position against the spans, but that is heavier than a flag.

Edge cases:
- Auto-linked URLs use URLSpan, not our span class, so a URL tap will probably still produce a comment click. That behaviour is unchanged.
- If a span fires without a later view click, the flag would stay set and swallow the next real comment tap. That case deserves a look.

Tests should check three things: a username tap dispatches only the user action, a plain text tap dispatches only ACTION_COMMENT_CLICK, and the sequence of a username tap followed by a text tap dispatches each action once.